The download lists keep piling up LiveData observers. Every time a row is bound or rebound during scrolling, AlpAdapter subscribes to the current podcast again. Every time the current podcast changes, each subscription subscribes to the playing state again. None of these are ever dropped until the screen's lifecycle ends. The result is a growing number of callbacks per row, stale rows repainting other rows' highlights, and wasted work and memory on long scrolls. Each row should react only to its current item, with a bounded number of listeners, while the play highlight keeps working as it does now.

Today onBindViewHolder in AlpAdapter calls audioManager.getPodcast().observe(lifecycleOwner, ...) with a fresh lambda on every bind. Inside that callback, whenever the podcast is non-null, it calls audioManager.getIsPlaying().observe(lifecycleOwner, ...) with yet another fresh lambda. Both are tied only to lifecycleOwner, so they live until it is destroyed. RecyclerView reuses holders, so one holder gathers a podcast observer per bind, each capturing a different item. Every podcast emission also adds another isPlaying observer per accumulated podcast observer. All of them write to the same holder's binding, so an old item's observer can overwrite the highlight for the item now shown. The count only grows.

The cause is the missing link between a holder and the observers it created. I'll keep two maps keyed by BindingViewholder: one for the Observer<PodcastItem>, one for the Observer<Boolean>. On bind I remove whatever observers that holder registered before, build named observers instead of anonymous ones, store them, and then observe. Inside the podcast observer I also remove the holder's previous isPlaying observer before registering a new one, so a podcast change replaces that subscription rather than stacking a second. Hooking onViewRecycled instead would also work, but it misses the nested isPlaying subscriptions made between binds. Keeping the cleanup at the point of registration covers both cases in one place. The same pattern goes into DownloadAdapter, EpisodeDownloadAdapter and EpisodeAdapter, since they repeat this nested observe.

Edge cases: on a first bind the maps are empty, so the containsKey checks keep removeObserver from being handed null. LiveData delivers the current value right after observe, so a rebound holder still gets its highlight immediately. The maps hold at most one entry per holder, and the number of holders is bounded by the pool. The observers still die with lifecycleOwner as before. The maps keep references to them until the adapter itself goes away, which I think is acceptable.

A test should bind the same holder to several items in turn, emit a few podcast and isPlaying values, and assert that each LiveData has exactly one observer from that holder (hasObservers plus a count through a test LiveData). It should also check that the highlight reflects only the most recently bound item.